The inventory-restriction code is hard to follow because two of its names say nothing about what they mean. FillInventory has a static field called firstVal that actually holds the index of the first locked inventory slot. InventoryHandler has a helper called check that actually answers whether an item is a piece of armor. I want both renamed to names that state their meaning, so the join, click, interact and item-break logic reads plainly. Plugin behaviour must not change at all.

FillInventory.firstVal starts from the config value slots.startingspace. Each time fillInventory runs, it is reset to that value and then increased by the armor bonus. After that it is used in two ways: as the starting index of the loop that locks slots up to 36, and as the bound for moving the held slot back to firstVal - 1. So it is the index of the first locked slot, and I'll call it firstLockedSlot. In InventoryHandler, check(ItemStack) returns true when the type name ends in HELMET, CHESTPLATE, LEGGINGS and so on. It is used as a trigger to refill the inventory after armor changes, so isArmor describes it.

This is a pure rename, so I keep the semantics identical. The >= comparisons, the -1 offsets, the 1L delays and the reset-then-add ordering all stay as they are. In FillInventory that means renaming the declaration, the reset and increment, the loop start, and the held-slot clamp. In InventoryHandler it means the join handler's held-slot clamp, the click handler's cursor and current-item test, the interact and item-break handlers, and the method declaration. Both names are public static, so I still need to search the rest of the project for any other caller of firstVal or check before I rename them.

Since behaviour shouldn't move, a test would pin down two things. First, with a given startingspace and armor bonus, slots from firstLockedSlot up to 35 are filled and the held slot is clamped to the slot just before it. Second, isArmor returns true for a helmet and false for a non-armor item such as a stick.